The group-row callback SyviBexAction, like several sibling callbacks, is written against short, unclear helper types: it implements Tf.a_2, returns Ef.D_2.a, and calls Uf.l_2.g and Uf.l_2.n for its null checks. Readers can't tell at a glance that this is an ordinary Kotlin no-argument function that returns Unit and uses the standard intrinsic checks. I'd like it expressed with the standard Kotlin types and helpers, with the same three actions (open members, edit, delete) behaving exactly as before. That makes the code readable and consistent with the other callbacks getting the same treatment.

SyviBexAction is a zero-argument callback chosen by kind. Kind 0 sets the group name on the presenter and refreshes the tab. Kind 1 dispatches CreateOrEditFavoriteGroupFlowStart in EDIT mode. Any other kind dispatches DeleteFavoriteGroupPerformed. Each branch returns a unit singleton. The types it relies on are opaque names. Tf.a_2 is used as the zero-argument function interface and Ef.D_2.a as Unit. Uf.l_2.g is the non-null parameter check. Uf.l_2.n reports an uninitialized lateinit property before the explicit throw null. The other callbacks in this set use the same pattern, with Tf.k_2 for one-argument functions and Uf.l_2.d for checkNotNull. So the cause is naming, not logic.

I'll map each name to its standard counterpart and leave the control flow alone. The interface becomes kotlin.jvm.functions.Function0. The returns become kotlin.Unit.INSTANCE. The name check becomes Intrinsics.checkNotNullParameter with the same "name" label. The listener check becomes Intrinsics.throwUninitializedPropertyAccessException("userActionListener"). The explicit throw null stays after it, so the compiler still sees the branch as terminating. I won't restructure the branches or the ordering noted in the comments. The rule that a missing listener throws while a missing presenter or view is skipped stays exactly as it is.

This only holds if the opaque names really are aliases of the Kotlin types. Whatever calls these callbacks must accept Function0 and Function1 where it used to take Tf.a_2 and Tf.k_2. Fields and constructors typed with the old interface, like InvokeCallback's action, need retyping together. The same swap applies to DashboardActionHandler, DiscountCodeActions and DispatchingLambda2, which also moves w0.V_2 to MutableState. The other places that construct SyviBexAction still need a look. Tests should check that each kind still performs its action and returns Unit.INSTANCE, and that a null userActionListener still throws.